Exported videos currently contain no picture from the clips. The export's per-frame video draw is empty, so the decoder's frame never reaches the output. The quality and reverse exporters also need their own encoder settings (bitrate, key-frame spacing) on the recorder the export creates, but today they have no way to supply them. Exports should show the clip frames full size, and subclasses should be able to tune the recorder.

Today drawVideoFrame in ExportService has an empty body. Whatever the decoder puts into the external texture is never drawn, so the encoded output carries no clip picture. The fix is to draw that frame across the viewport, using the SurfaceTexture's transform matrix. I will hold a TextureLayer built for external textures, copy the matrix into its st matrix on each frame, and call draw. The layer must be created and initialised in onSurfaceCreated, after super, and not in a field initialiser. Each export run probably gets a fresh GL context, and program handles from an earlier context would be invalid. A test should check that an exported file shows the source frames the right way up, which is the effect of the transform matrix.

The second need is recorder configuration. doProcess builds a PipelineRecorder inline, so QualityExportService cannot set a bitrate, and SegmentExportService cannot force every frame to be a key frame for its reverse pass. I could pass more parameters through doProcess, but a protected createRecorder factory that returns a BaseMuxerRecorder is simpler. The base version builds the same PipelineRecorder, and subclasses call super and then adjust the result. The setters doProcess applies afterwards (title, last time, start time) should stay as they are. The subclasses that override the factory are QualityExportService and SegmentExportService.